Request signing is spread across several `BundleUtils` helpers under different names and in different packages. Examples are `tsapi`/`hash`, `route`/`sign`, `getAuthToken`/`signParams` and `getSessionId`/`toMd5String`. Every API call, starting with review attachment uploads, should build its timestamp and signature the same way from one shared place, so signing stays consistent and is easier to maintain.

`ReviewRepositoryImpl` currently builds the upload request with `BundleUtils.tsapi()`. It then feeds that value to `BundleUtils.hash(tsapi)` and sends both in `AttachmentsBody`. The neighbouring sync classes do the same job through other `BundleUtils` pairs, imported from `app.utils`, `util` or `app.util`. Each pair makes a value and signs only that value. I am moving all of them to the top-level `getTimeStamp()` and `getMD5Signature(...)` in `com.ub.onlinetours.utils`. One pair of functions is simpler than keeping many aliases in sync.

Here I only swap the import and the two calls. The hash must still come from the same `tsapi` that goes into the body. Request fields and the size handling stay as they are. Other files need the same swap. `SettingsLambda`'s constructor also changes from `SettingsRepository2` to `SettingsRepositoryImpl`. Whether any code still uses `BundleUtils` needs a look. A test should check that the signature sent equals `getMD5Signature` of the exact timestamp sent.